In the search navigation results list, a row that is reused for a new item can still show text from the previous item whenever the new item lacks some fields. Separately, highlighting the typed keyword breaks or mismatches when the keyword contains regex characters such as "(", "+" or ".". Rows should show only the current item's data and highlight the literal keyword.

Right now SearchNavigationItemView calls clearTexts only from initData, and the existing comment there admits that bindItem skips empty fields. A recycled row therefore keeps stale text in any field the new SearchKeyNavigation doesn't supply, and the same happens when navigation or its fields are null. The simplest fix is to call clearTexts at the top of bindItem, right after storing navigation, so every bind starts blank. The alternative, setting empty text in each skipped branch, is scattered and easy to miss for future fields. I also need to update the initData comment so it stops describing the old behaviour.

In the highlight code, the keyword goes straight into Pattern.compile. Input like "(" can throw PatternSyntaxException, and "." matches any character. Wrapping it in Pattern.quote makes it match as a literal. Tests should cover rebinding a row with an item missing fields, binding a null item, and a keyword containing regex metacharacters.